The text sticker class no longer fits the rest of the editor. It still extends the old sticker base class, stores and returns its hyperlink in an older link type, and serialises itself into an older text JSON model. Its sibling stickers and the page model have already moved to a shared sticker base and a new text model. It also leans on several small helper utilities for drawables, display metrics, justification and blend reset. Text stickers should compile and behave as before against the current base class and models, using plain platform and AndroidX calls.

Today TextSticker extends BaseSticker. It keeps its link in a HyperLinkType field, and getStickerLink, setStickerLink and buildStickerLink all speak that type. The three JSON builders, getEditedTextSticker, toTextEffectJson and toTextShadowEffectJson, plus toTextJson, create and accept TextStickerJson. The drawing sticker is now a StickerItem subclass, and the text model is a Text class with the same sort of id, text, size, opacity, angle and shadow fields. So this class is the one that no longer lines up. The fix is to move it onto the shared base and the shared models without changing what it draws or writes.

The core of the change is renaming types. The superclass becomes StickerItem. The covariant return of setDrawable(Drawable, float, float) becomes StickerItem, although DrawableSticker narrows it further, to DrawableSticker. Every HyperLinkType becomes StickerLinkJson: the field, the getter, the setter and buildStickerLink with its local. Every TextStickerJson becomes Text, including the oldTextJson parameters. I am leaving the bodies of these methods alone. They call setters such as setId, setText, setSize and setStickerIndex. The Text model probably has all of these, but I still need to check that each setter used in the long builders exists there with matching parameter types. That matters most where Text uses a primitive float, as with size, xPos and yPos, and the old model may have used a boxed type. The @Override on getStickerLink and setStickerLink also needs StickerItem to declare them with StickerLinkJson.

I am removing the small helper wrappers at the same time, rather than porting them to the new package. They are thin indirections. ContextColors.getDrawable becomes ContextCompat.getDrawable, which needs the androidx.core import. DisplayUtils.fillDisplayMetrics becomes context.getWindowManager().getDefaultDisplay().getMetrics. StaticLayoutUtils.applyJustification becomes builder.setJustificationMode(Layout.JUSTIFICATION_MODE_INTER_WORD). The two PaintBlendUtils reset calls become setBlendMode(null) on textPaint and bgPaint. Writing the platform calls inline makes the version guards easy to see. setJustificationMode sits inside the existing SDK_INT >= O branch, and setBlendMode sits inside the SDK_INT >= Q branch, so neither moves outside its API level.

There are a few edge cases. getWindowManager exists on Activity, not on a plain Context, so I need to confirm the type of the context field. It probably is an Activity, given the AppUtils.isContextValid guard, but if it is not, this will not compile. Layout.JUSTIFICATION_MODE_INTER_WORD needs android.text.Layout imported, and I should check it is already there. When the drawable passed in is null, the transparent background fallback still applies, now through ContextCompat. The "Normal" blend filter still clears the mode rather than setting one.

Other places have to follow. Every caller that reads getStickerLink, or that passes a TextStickerJson into toTextEffectJson or toTextShadowEffectJson, has to switch to the new types. Code that casts stickers to BaseSticker, or keeps them in collections of that type, has to switch to StickerItem. Any abstract methods StickerItem declares that BaseSticker did not must already be implemented here. I will let the compiler list them.

For tests, I want to pin down three things. A text sticker should round-trip through toTextJson and getEditedTextSticker with the same text, size, index and link fields as before. buildStickerLink should still return null when no link is set and turn a NaN angle into 0. A justified text sticker on API 26 and above should still lay out inter-word justified. A blend check on Q and above should show that selecting "Normal" after another filter clears the blend mode on both paints.